Matrix4Transform reads its matrix values through a call that does not fit the matrix class the scene now uses, so point and vector mapping, equality and hashing break. These should work on the matrix's flat values again, so 4x4 transforms built elsewhere (for example from an axis mapping) behave correctly.

Today Matrix4Transform calls toArray() on its Matrix in five places. getDoubleData() does, so I switch all five calls to it rather than converting a different array shape at each site.

The order matters. The 4x1 product has to come back as four values so that result[0..2] are x, y and z. equals and hashCode must read the same data so that equal matrices hash alike. EqualsBuilder compares double arrays element by element, so that logic stays as it is. Other users of toArray() on this Matrix probably need the same check. A test should map a point through a matrix with a translation and confirm the offset is applied. It should map a vector and confirm the translation is ignored. It should also confirm that two transforms built from the same values are equal and have equal hash codes.